In KeyboardSelector, the "how to set" button opens the setup-instructions popup through a method named showCustomChoosePicturePopupWindow, which suggests a picture chooser. The title text also passes through a misspelled temporary variable, tittle. Both mislead readers, so the naming should match what the popup does, with no change in behavior.

The click listener on btn_how_to_set calls showCustomChoosePicturePopupWindow. That method builds a Dialog with the CustomDialog style and sets the popup_how_to_set_title view to the app name. It fills the instructions from the how_to_set step strings, with the app name formatted into them. Nothing in the method chooses a picture, so the name is probably left over from copied code. Anyone searching for the picture chooser will land here. I'll rename the method after the how-to-set popup, which is what it shows, and update the one call site in the listener. Before renaming, I still need to check that nothing else in the project calls the method by its old name. Since it is private, any callers should be inside this class.

While in the method, the tittle local only carries res.getString(R.string.app_name) into title.setText. Inlining that call removes the misspelling and the extra variable, and the text shown stays the same. This is purely a readability change, so no new test is needed. A check that tapping the button still opens the instructions popup, with the app name as its title, is enough.